The performance-contribution request still reads its client id, node type, node id and session token from the UI-side `ViewBindings` holder. That ties the remote layer to view state. The family-client value it sends also differs from the one the sibling requests are moving to. I want this request to build its body and header values from the same request-level sources as the other grid requests, including the variation, cash-flow and transfers calls. The header list should carry the device id and the app version name. Otherwise these requests send inconsistent identifiers.

Today `performanceRequest` builds a JSONObject with the filter arguments. It fills `pnClaCliente`, `pnFiltroClaTipoNodo` and `pnFiltroIdNodo` from `ViewBindings`, and `pnClaFamiliaCliente` from `AuthLocalDataSource.claFamiliaCliente`. It then passes `arrayListOf(deviceId, ViewBindings.sessionToken)` to `api.postArrayWithInfo` for `/cpa.18.gridgperfcontribution.get` and casts the result to JSONArray. The dependency on `app.session.ViewBindings` is the coupling I want gone. It is also the last reason this file imports that class.

I'll replace the three `ViewBindings` reads with the unqualified `claCliente`, `claTipoNodo` and `idNodo`. No import is added, so they are probably package-level values in `app.remote2`, and I still need to confirm where they live and how they are populated. The family field becomes `AuthLocalDataSource.claFamiliaCliente2`. The second header element becomes `appVersionName` instead of the session token. The code suggests another route: `tearsheetRequest` goes through `ApiCalls.clientKey`, `nodeTypeKey`, `nodeId` and `token`. I'm following the variation, cash-flow and transfers requests instead, because this grid call belongs with them and should send identical values. The variation request also stays on `postArrayWithInfo`, so I leave the array endpoint call here unchanged. The cash-flow and transfers requests switch `postObject` to `requestObject`, but that does not apply to this array endpoint.

Everything else stays as it is. That includes the `customGroup == -1L` empty-string rule, the fallback to `Settings.Secure` "android_id" that is saved back to `AuthLocalDataSource.deviceId`, and the handling of a Mensaje in the first array element. One thing needs checking: the new package-level values must be set before any of these requests run. A stale or default node id would quietly return the wrong grid rather than fail.

The other request files in `app.remote2` need the same edit so none of them still reads `ViewBindings`. A test should call `performanceRequest` against a fake `AuthApi` and capture its arguments. It should assert that the body's `pnClaCliente`, `pnFiltroClaTipoNodo`, `pnFiltroIdNodo` and `pnClaFamiliaCliente` match the new sources. It should check that the header list is exactly the device id followed by the app version name, and that a custom group of -1 still goes out as an empty string.